The string resources the app uses carry arbitrary letter prefixes such as d_ and e_ (d_update_now, d_download_failed, e_operate_success, and so on). The prefixes mean nothing, make the keys harder to read and search, and are applied inconsistently across dialogs, activities and helpers. I want every string key referenced from code to use a plain descriptive name without these prefixes, across all affected screens, including the new-version update dialog. What each screen displays must not change. The goal is a resource namespace that is easier to maintain and translate.

Right now NewVersionDialog reads its cancel label, title, button states and failure toast from R.string.d_update_later, d_new_version, d_update_now, d_downloading and d_download_failed. The d_ prefix carries no meaning, and the same pattern runs through other classes. PopLockAccountView uses an e_ prefix, and several dialogs share d_ok. The problem is only in the naming, so I keep the logic exactly as it is. The download callback still re-enables the button and shows update_now on SUCCESS or FAILED. The force flag still hides tvCancel. The install fallback still shows a toast.

I rename the keys to their stripped forms: update_later, new_version, update_now, downloading and download_failed. One key is an exception. For d_ok I pick okay instead of ok, probably to avoid a clash with an existing resource or a too-generic name. That name needs checking in the strings file before I commit to it. Keeping short aliases beside the prefixed names would just leave two sets of keys to maintain, so I rename the keys directly. Every references file has to move together: PerfectInformationActivity, PopLockAccountView, UserHelper, the gift, sign-in, teenager, agreement and red-packet dialogs, and SettingActivity, which uses the fully qualified com.pelvonor.chat.R. The strings.xml entries and every translated values folder must be renamed the same way. So must any layout XML that references these keys. Otherwise the build fails or translations silently fall back.

Format arguments need care. new_version and sign_in_day take a parameter, so the renamed entries must keep their placeholders in every locale. The build breaking on any missed reference is the main check. Beyond that, a quick smoke test should open the update dialog and confirm the title includes the version name and the button text cycles through downloading and back. A lint pass for unused or missing resources should also come back clean.